The study-mode screen test only covers the path where the app is not activated. It dismisses a dialog after PROCEED and checks nothing past the first question card. Images attached to questions in study mode are never verified. The test should run on an activated app and confirm that a later question shows its image. It should also check that this card's answer area stays hidden, while the first card's answer button still opens the explanation.

Today the test opens "Objective Questions 2019" from the course folder, picks the second mode tab, and presses PROCEED. It then clicks the positive button of the latest AlertDialog before moving on to the question list. It checks the first card's text and that its answer_layout is visible, then follows answer_btn to the explanation. That dialog is probably the prompt an unactivated app shows. This means the test exercises a limited flow and says nothing about how fuller content, such as card images, renders.

I plan to activate the app on the course folder activity with ActivationChecker before opening the row. With activation in place the dialog should no longer appear, so the click on the dialog's positive button has to go. Otherwise getLatestDialog would probably return null or a stale dialog. The new assertions go on the second row of questionList. Its card_image should be VISIBLE and its answer_layout GONE. That answer_layout state probably follows from the fixture data for that question, which I still need to confirm. The test name should change to reflect that it now covers images as well as the answer button. The first card's existing checks and the explanation navigation stay as they are.